The database handle class needs a second role: it should serve as the draw context that a canvas draw scope creates. That context must expose the scope's draw parameters, read and set the draw size, give access to the canvas, and carry a transform over that canvas. The SDK-events store also needs one shared handle it can write through.

Today a_2 holds only the open database (d), a session, f0() and Q(message), which logs a failed write under "IBG-Core". It has no draw role. The new canvas draw scope S0.b_2 builds its context as new ee.a_2(a), and the new transform oc.b_2 calls back into g0() to translate or scale the canvas. So this class needs a constructor that takes S0.a_2 and stores it as drawParams. o0() and H0(size) read and write drawParams.d, the packed size. g0() returns drawParams.c. b holds an oc.b_2 made over this object. I am keeping it on a_2 rather than adding a separate class because the call sites already cast to ee.a_2.

Adding a constructor with an argument removes the implicit no-arg constructor, so I have to declare one explicitly. The database path still builds through it. I also add a static SHARED instance with W() so the SDK-events store writes through one handle. A caveat: on the no-arg path, drawParams is null, so o0(), H0() and g0() would throw there. Tests should check that o0 and H0 round-trip the size through drawParams.d and that W() always returns the same instance.